The cloud drawing in Nuage clamps its horizontal position with a hard-coded board width of six cells. That no longer matches how the board's size is described elsewhere. Clouds should stay within the real board width, wherever that width is defined, so resizing the grid doesn't leave clouds clipped or wrongly bounded.

In Nuage's draw code, xDisplayed starts as x - w/2. It is raised to at least wDisplayed/2 and then capped at 6*Constantes.COTE - wDisplayed/2, so the scaled bitmap stays inside a strip six cells wide. The 6 is a literal, and other places are moving away from literals for the grid size. For example, the score capture in Monde now uses Constantes.COTE*Constantes.NB_COL for its width. If the column count differs from six, or later changes, the cloud's right bound drifts away from the board's real edge.

I'll replace the literal with Constantes.NB_COL so the upper bound reads NB_COL*COTE - wDisplayed/2. The lower bound and the y handling stay as they are. The nearby comment still says "six cells", so it should probably be reworded too. A test should check that with NB_COL at six the clamped position is unchanged, and that a cloud near the right edge ends with its right side at NB_COL*COTE.